The registration code stores the user's chosen profile picture as a Uri but calls it "selectedBitmap" in several places. This misleads readers into expecting a Bitmap object. The name should describe what it holds, a photo reference, and be used consistently across the registration flow.

In ProcessRegister the field and constructor parameter are named selectedBitmap. The field is even declared with the fully qualified android.net.Uri, while the constructor takes a plain Uri. The value is a Uri built with Uri.parse from a picture path, and it goes to ImageUtils.uploadAvatar only when it is not null. Nothing here is a Bitmap, so the name is wrong. Someone reading it might decode or recycle it as one. I'll rename the field and parameter to selectedPhoto. I'll also switch the field to the short Uri type so it matches the constructor. The null check that skips the upload when no image was picked keeps the same behaviour.

This is purely a rename, so every holder of the same value has to follow. RegisterUserActivity and WelcomeRegisterActivity both keep the picked Uri, pass it to the ProcessRegister constructor and load it with Loader.loadImageCircleIntoView. RegisterOkDialog has a private field with the same name. I'm keeping the name semantic rather than typed, because the variable holds a reference to an image, not pixel data. After the rename, a build should compile, and registering both with and without a photo should still upload the photo only in the first case.